In the security-check fragment, several names no longer say what the values hold. The wrong-input callback is documented as taking a failed-attempt count, but it receives a string resource for the input title. The themed view lookup and the stored-password comparison also use misleading local names. Readers and subclass authors need names that match the values, with no change in behaviour.

The abstract `handleWrongInput(int failedCount)` in `SecurityCheckFragment` and its Javadoc describe a count. Implementations probably use the argument as a string resource for the input title, so I still need to check the callers and overrides. Anyone writing a new subclass would be misled. `findViewFromTheme` resolves any id name through the theme resources, yet its local is called `keyPadResId`. The comparison reads the value stored under `securityType.name()`, which can be a PIN, yet its local is called `pattern`. In `SecureInputManager`, `setEnableSecureInput` has a `boolean isRegisterTest` that really acts as a skip flag, and I will rename it to `authorized`.

I am only renaming: `errorMessageResId`, `resId`, `storedPassword`, and updating the Javadoc to match. The parameter type stays `int` and the method name is unchanged, so existing overrides still compile. Their parameter names are worth aligning too, which I should check. The comparison logic and the `!authorized` condition keep the same meaning, so the null check and the equality test behave as before. Existing tests should pass without edits. A useful extra test would confirm that the wrong-input path passes a valid string resource to the callback.